Code that reads name/value entries still casts every element to NameValue (or String, File), even where the collection already returns that type. The casts are noise, and they hide what the element types really are. Remove the redundant casts across the codebase without changing behaviour.

In ServiceEditor, two loops walk globalList looking for an entry whose name matches itemName, ignoring case. When one matches, they add the item with its value to itemList. Each access wraps globalList.get(i) in a (NameValue) cast before reading name or value. The same pattern appears in ScheduleConfig, ServletBase, BPLister and ImpExpEditorBase. If globalList is declared with a NameValue element type, those casts do nothing. I still need to confirm the declared type of globalList in this file, because dropping the cast only compiles if get() returns NameValue.

I keep the (String) cast on value, since value's declared type probably is not String. Nothing else changes: the equalsIgnoreCase match and the break on the first hit stay as they are. There is nothing new to test. The build compiling cleanly is the check, and existing behaviour around merging global items into itemList should stay identical.